Some in-app links crash the app. The link dispatcher takes link data in the form "action#payload" and opens a webview, a camera screen or the browser, starts a download, or jumps to a position, using whatever comes after the "#". When a link arrives with no "#" or with nothing after it, the app throws instead of doing nothing. Malformed or truncated links come from server data and from users, so they should be ignored quietly. The dispatcher singleton should also be reliable when it is first reached from more than one thread.

Each handler in FSLinkDispatcher (openWebview, openNewCamera, openCamera, openBrowser, notifyInstall) splits data on "#" and reads arr[1] right away. Java's split drops trailing empty strings, so "goCamera" and "goCamera#" both give an array of length 1, and arr[1] throws ArrayIndexOutOfBoundsException. That exception escapes the dispatch and probably takes down the activity. The position handler already wraps Integer.parseInt(arr[1]) in a try that catches only NumberFormatException, so a missing segment still gets through there as well.

For the five simple handlers I want a length check that returns early when arr.length < 2. A try/catch would also work, but returning early states the rule openly and keeps control flow out of exception handling. With no payload there is nothing useful to pass on to AppNavigator, DeviceInfo or MaterialDownloadManager, so doing nothing is the right result. For the position handler a try block already exists, and the fallback is position = 0, so I add ArrayIndexOutOfBoundsException to the multi-catch. It then falls back the same way as a non-numeric value and does not skip the navigation. Extra segments, such as a payload that itself contains "#", still use only arr[1], which is the current behaviour and outside this fix. I am not checking for an empty or blank arr[1] either, and the null checks on activity and post in the position handler stay where they are.

Separately, getInstance uses a lazy null check. I'm marking the instance field volatile so that the double-checked pattern publishes the object safely. The rest of getInstance still needs a look to confirm it synchronizes around the second check. Tests should pass each handler data with no "#", data ending in "#", and a valid "x#payload", and confirm that the first two return without throwing and without calling the downstream navigator or download manager. For the position case, data with no segment should resolve to position 0.